Placing a reward icon into the pseudo inventory breaks when the requested slot is past the end, or when the search for a free slot runs off the end. A full inventory also gives the reward and then overwrites an existing slot anyway. Icons should wrap within the inventory's real size, and a reward that cannot fit should only be given directly.

Right now setIcon walks forward from the requested position while optionNames[position] is taken. It only resets when position is already above 54, and it checks that before incrementing. So the index can move one past the reset point and be read out of range. The size of the inventory is ignored entirely, so a smaller inventory overflows much sooner. A starting position past the end is never checked, so the first read can fail. When the 56-iteration guard trips, it gives the reward and then breaks. Control then falls through to the assignment, which overwrites whatever icon sits at that slot.

I'll wrap against size instead of a hardcoded 54. I'll do it once on entry and again right after each increment, so the index never leaves range. When the guard trips, I'll return this rather than break, so nothing is written. The iteration cap stays as it is, which still bounds the loop for any size. I need to confirm that size matches the length of optionNames. Tests should pin down four cases: a taken last slot wraps to 0, a start position at or beyond size goes to 0, a full inventory leaves its existing entries untouched, and that full-inventory case hands over the reward directly.